The warm-list screen no longer builds after the shared UI and activity helpers were renamed. It still calls the old ImageTextLayout setters, the old HTTP-failure factory and UserDetailH5Activity's former launcher. It needs to use the current names so the screen keeps its empty view, error view and profile navigation.

WarmListActivity builds its FasterAdapter with an ImageTextLayout empty view. That view gets icon_dynamic_null and dynamic_warm_null through setImage and setContent, and the error view comes from ImageTextLayout.createHttpFailureView. In the item-click handler, rows whose getIsMentorAnchor() is 1 open MentorDetailsActivity, and every other row opens UserDetailH5Activity.startSelf. These helpers now use other names, and other screens such as QSFragment and MineDynamicFragment are moving to them. The resource-id setters are setImageRes and setContentRes, the error factory is createNetErrorLayout, and the profile launcher is UserDetailH5Activity.start.

I keep each call where it is and rename it with the same arguments. Adding old-name aliases back into the helpers would also work, but it would keep two APIs alive while every other caller moves over. The builder flags stay as they are, including emptyEnabled(false) and the load-more and click listeners, and so does the mentor branch. Probably the best check is a build, plus confirming that the empty, error and profile-tap paths look and act the same as before.